The view models behind several screens now expose their observable state differently, and the fragments that read it no longer match. The shop comment list screen still reads the comment list, the list-loading status and the send-comment status in the old form. It should follow the view model's current accessors so the screen builds and keeps working exactly as before: list, empty label, spinner and send progress.

Right now the comment list fragment reads model.commentList.value!! to seed adapter_rec_commentList, and it observes model.commentList, model.loadCommentListStatus and model.sendCommentStatus as properties. The view model's public surface is being reworked across the project. Most view models, such as the update, match video, match archive and post list ones, go from getter functions to properties. This comment view model goes the other way: the list and both statuses are probably now reached through getter functions. So the fragment's property reads no longer line up with what the model offers. Adding property aliases on the model just to keep this call site unchanged would leave two ways to reach the same LiveData, so I follow the model's chosen accessors instead.

Behaviour has to stay identical. The adapter must still get the very list instance the model mutates, because the commentList observer only calls notifyDataSetChanged. The value must still be non-null when the view is created, or the !! throws. The status handling stays as it is: 0 or 1 hides the spinner, 0 shows the empty label, and 100 means a send is in progress. Any other fragment that reads this view model needs the same check. A test should confirm that the screen builds and that new comments, the empty state and the send progress still appear.